The logger has several small reliability bugs. The process started to read system properties for DNS lookup is never cleaned up, so each call can leave one behind. On Android 12 and newer, the notification's content intent drops the "update current" behaviour that older versions get, so reused intents can carry stale extras. When buffered access logs are flushed, entries logged between taking the copy and clearing the buffer are lost. Hex strings in lowercase are decoded into wrong bytes. All four should be fixed so that logging and notifications behave the same across devices and inputs.

getDnsServers runs "getprop" through Runtime.exec and keeps only its input stream. The Process handle is thrown away, so nothing ever destroys it. It stays alive whether parsing finishes or throws. I'll hold the Process in a nullable variable outside the try and call destroy() in a finally block. That covers the success path, the exception path, and the case where exec itself fails and the variable is still null. In the notification code, SDK 31 and above pass only FLAG_MUTABLE, while older versions pass FLAG_UPDATE_CURRENT. The mutability flag is needed on 31+, but it should be added to FLAG_UPDATE_CURRENT, not replace it. So I'll combine the two with "or" and leave the pre-31 branch alone.

The flush path calls getAccLogSnapshot() and then logList.clear() as two separate steps. Another thread can append to logList between them, and that entry is cleared without ever being written. I want the copy and the clear to happen as one atomic step. I'll put both inside synchronized(logList) and return an ArrayList copy as the snapshot. Keeping the helper and adding a separate lock around it would work too, but doing it inline keeps the copy and clear in one visible place. This only protects the buffer if the code that appends to logList also synchronizes on the same object. I still need to check those writers, and check whether getAccLogSnapshot has other callers that need the same treatment. The isNullOrEmpty check afterwards keeps working on the copy.

hexCharToInt looks the character up in "0123456789ABCDEF". A lowercase letter returns -1, which becomes a -1 byte and quietly corrupts the decoded value. Passing ignoreCase = true fixes lowercase input. Characters that aren't hex digits still map to -1, as before. Tests should check that decoding "ab" and "AB" gives the same bytes, that a flush running alongside concurrent appends loses no entries, and that getDnsServers still returns servers, or the fallback, when getprop fails.